When the native region is empty, the sample flag and the hot-command title are set to their defaults, but the code then keeps going and calls toUpperCase on the empty or null region. That can crash or overwrite the defaults. Separately, the view model registers a local broadcast receiver and never unregisters it, so the receiver outlives the view model and can leak it. The empty-region case should keep its defaults, and the receiver should stop being registered once the view model is cleared.

Both region checks in MVV2ViewModel read NativeBridge.getRegion() and test it with TextUtils.isEmpty. On an empty result they set a fallback: sampleFlag to false, or titleText to hot_command_title. They then fall through to region.toUpperCase(Locale.getDefault()). If getRegion returns null, that call throws. If it returns an empty string, the later startsWith branches may run and replace the fallback. The fix is an early return right after each fallback. I prefer that to wrapping the rest of each method in an else, because it keeps the code flat and the fallback is already complete.

The receiver is registered through localBroadcastManager with an IntentFilter and never released. I will override onCleared, call super, and then unregister actionReceiver. localBroadcastManager and actionReceiver are both fields, so they are still available there. One thing still needs a look: whether every path that builds the view model actually calls the registration method. If it does not, onCleared would unregister a receiver that was never registered, which is probably harmless but worth confirming.

Tests should pin down two things. A null or empty region must leave sampleFlag false and the title at hot_command_title without throwing. After onCleared, the receiver must no longer get broadcasts.